Links whose host merely contains "shop.example" somewhere in the name are opened in-app instead of getting the redirect dialog; only that domain and its subdomains should count. Also, PDF downloads attach the CertifyTax portal cookie whatever host they come from, and the credit kiosk crashes when no cookie exists.

Today the link handler checks `url.host?.contains("shop.example")`, so any host with that text in it, such as one that only embeds it as a label or suffix of another name, skips the redirect dialog. I want an exact match on "shop.example" or a suffix match on ".shop.example", keeping the `weblinkDomain` check as it is. A plain `endsWith("shop.example")` would still accept a name like "myshop.example", hence the leading dot.

In the print/download branch, `cookieManager.getCookie(certifyTaxLoginUrl)` is read and sent for every `urlString`. I only want it when the download's host equals the login URL's host, comparing both via `Uri.parse(...).host`; otherwise null. That null then breaks `cookie!!` on CREDITKIOSK, so I pass `cookie.orEmpty()` to `ForwardPDFToPrinter`. The non-kiosk path already builds a nullable header map, which probably handles null, though I should confirm `enqueueDownloadOrNull`. Tests should cover exact, subdomain and look-alike hosts, plus matching and non-matching download hosts in both flavors.